The purchase-update listener in the billing code no longer fits the project. It imports Kotlin standard-library helpers for taking the first product id, for a case-insensitive prefix test and for reporting an uninitialized property. It also reads the preference store through a view-model accessor that is going away now that the purchases screen is being cut down to a shell. The listener should build on the project's own helpers and on the view model's preference store directly. It should route each product id exactly as it does today, with no change in what a purchase update writes or emits.

Today `onPurchasesUpdated` casts its host to `BillingViewModel` and takes the preference store from `getPurchases()`. For each purchase it takes the first product id with `CollectionsKt.firstOrNull` and switches on the id string. The custom, hard, extreme and spicy branches each set their own flags and emit events. The full, discounted full and loyalty ids only set `isFull`, which the shared block after the switch handles. The custom, hard, extreme and spicy branches and the shared full block each use `StringsKt.startsWith(..., true)` in their conditions, and a missing `billingClient` goes through `Intrinsics.throwUninitializedPropertyAccessException` before `throw null`. The purchases screen is becoming a shell and `BillingLogger` is losing its instance role, so the accessor and the Kotlin runtime imports are the parts of this file that tie it to code that is going away.

I will read `viewModel.preferences` directly instead of calling `getPurchases()`. I still need to confirm that this field is the same store the accessor returned and that the listener can reach it. Otherwise the flags written here would go to a different store than the one the rest of the app reads. The three Kotlin calls become the project's own helpers: `gq.d0` for the first element, `fx1.L` for the case-insensitive prefix test, and `rq0.q` for the uninitialized-property report. Their names are unclear, so I need to check that each one matches its counterpart exactly. `d0` must return null on an empty list, `L` must be case-insensitive when passed `true`, and `q` must throw. The `throw null` after the call stays as a fallback either way.

I could keep the string switch and drop only the imports. But every case in the current code already re-checks `productId.equals(...)` inside the case body. That guard does nothing under a string switch. Switching on `productId.hashCode()` gives it a purpose, because the guard then sorts out any hash collision. Each case label becomes the integer hash of its id, the body stays the same, and the comment that says the switch is on the id itself has to change. The bodies and the shared full-product handling stay as they are. Only the helper used in each prefix condition changes, so no purchase should unlock anything different.

The main risk is the hash constants. A wrong integer would send a valid product id to no branch at all, and nothing would fail loudly. The pack would simply not unlock. Each label has to equal the `hashCode()` of the exact id string its guard compares against. The full, loyalty and discounted-full cases must still only set `isFull`. Ids that match no label still fall through with `isFull` false, and a purchase with an empty product list still gives a null id and is skipped.

Other parts of the project have to move with this file. Any remaining callers of `getPurchases()` need the same switch to the field, and the purchases screen that called it is being emptied anyway. I also need to check that nothing else in the project still refers to the `BillingLogger` members being removed, such as its constructor or `onAcknowledgePurchaseResponse`.

A test should feed each of the seven product ids through `onPurchasesUpdated` and check that the expected branch runs. That means the per-pack flags for custom, hard, extreme and spicy, and the full-product flag for the three full-type ids. It should also cover an unknown id and an empty product list, and check that a missing billing client still throws rather than going on.